When the automatic wallpaper changer swaps in a new wallpaper, the user has no quick way to go back. If they dislike the new one, they must find and set the old wallpaper by hand. Users want the status notification to offer an undo. It should restore the wallpaper the changer set before its latest one, on the same screen target, and drop the latest entry from the wizard history. If there is no earlier wallpaper, nothing should happen. If restoring fails, the history should stay as it was.

Today the worker's doWork hands everything to DoWorkCoroutine on the injected io dispatcher. That coroutine reads the wizard configuration, picks a wallpaper, loads its bitmap and applies it through applyWallpaper. It then writes a wizard history record through wizardHistoryRepository.value and a cycle tracker record. applyWallpaper maps each ImageTarget to a WallpaperRequest with flag 0 for both screens, 2 for home and 1 for lock. Nothing in this path can revert a change, and nothing reads the history back to find what came before.

The need is a second entry point in the same worker. I add an undo method on the worker that takes the target screen. It reads the last and previous history entries, loads the previous image URL with the existing loadBitmap, applies it with the existing applyWallpaper, and deletes the last entry. DoWorkCoroutine decides which path to take. After it has the configuration, it checks for an "action" input equal to "undo" and returns worker.undo(config.screen). Undo therefore reuses the configured screen rather than needing the target passed in from the notification. The notifier is probably what enqueues this run with that input, and its dispatch code still needs a look to confirm it sets that key.

I prefer this over a separate worker or a receiver that sets the wallpaper directly. Keeping it here reuses the bitmap loading, the exhaustive target mapping and the io dispatcher, and it keeps the wallpaper setting off the main thread. Reading the previous entry from history also avoids keeping old bitmaps around. The cost is a network or cache load on undo.

Each undo outcome is handled on its own. If lastAndPrevious finds no earlier wallpaper, the run returns success, because retrying would never change the answer. A null bitmap or a failed apply returns retry and leaves the history untouched. Deletion happens only after the wallpaper is actually back. After one undo, the entry that was previous becomes the latest, so a second undo probably walks back one more step. I should confirm that is the intended behaviour. If the configuration is missing, the coroutine still fails before the undo check, which matches the normal run.

Several types move with this work. The worker's dependencies switch to SettingsHolder, FeaturedSource, CollectionSource, ViewedWallpaperRepository, a Lazy<DatabaseHolder> for history and CacheDao for the cycle tracker. UiSuccess comes from a new package. ImageTarget's constants are now Both, Home and Lock, so the when in applyWallpaper must use those names. Because that when is the return value, it must stay exhaustive. In DoWorkCoroutine the history write becomes upsert and the tracker write becomes insert. The wallpaper fields are read under their new names, such as imageUrl and thumbnailUrl. After both records are written, the coroutine posts the status notification. The lastAndPrevious and delete extensions and the Hilt bindings for the new types need checking elsewhere.

Tests should pin down the following:
- With no earlier history entry, undo returns success and never calls the wallpaper setter.
- With two entries, undo loads the previous URL, applies it to the configured target and deletes only the last id.
- A null bitmap or a false result from the setter yields retry and leaves the history intact.
- A run with the undo action skips picking a new wallpaper.
- The target-to-flag mapping stays 0, 2 and 1.